Several test classes each write and read the app's saved list file themselves. They repeat the same file path, the same object-stream code and the same unchecked cast, and ConfigurationActivityTest has its own copy too. This is noisy and easy to get out of step with how the app stores lists. The tests should share one way to seed and inspect saved lists, so a storage change is made in one place.

Right now ConfigurationActivityTest builds an ArrayList of two Liste objects, "Empty" and "Shop", with nine entries in Shop. It then opens an ObjectOutputStream on the files dir plus "/listen.lis" and writes the list itself. RadialMenuTest, SideMenuTest and SyncTest do the same thing with slight variations, and several of them also read the file back with their own unchecked casts. The cause is plain duplication. No test helper covered persistence, so each test grew its own copy.

Screen is already the shared helper that starts MainActivity and reads its list area. I'll give it saveLists(Liste...), savedLists() and a liste(name, texts...) builder, and point every test at them. In this test that means creating the Shop list with its entries and calling Screen.saveLists with the empty list and the shop list. Order matters because the widget setup picks lists by position. The ArrayList, FileOutputStream and ObjectOutputStream imports here then go unused. Date is still needed for the entries. No new assertion is needed. The existing preview and stored-choice checks should still pass unchanged, which shows that the seeded file is equivalent.